The serializer code for our data models, including PensionUnreadNotificationModel and many request and response DTOs, refers to the built-in string serializer through a short, unclear name (`i1.b`), and sometimes the boolean and int serializers the same way. Anyone reading or changing these classes cannot tell what is being passed without tracing it back. I want every model to refer to these primitive serializers by their readable library names. Encoded and decoded JSON must stay exactly the same.

In this model, `i1.b` appears in several places. `write$Self` uses it to encode `notReadCount` at index 0 and `notReadCountObligatory` at index 1. `childSerializers` wraps it in `kotlinx.serialization.m.a.p`, probably the nullable wrapper. `deserialize` uses it in both paths: the indexed loop, which passes the previous value to `input.v` and sets bits 0 and 1 in `seen`, and the sequential branch, which reads both fields with `input.A`. Nothing in the name tells a reader that this is the string serializer. The same pattern repeats across many DTOs, where `i_2.b` stands for booleans and `z.b` for ints.

I plan to use `kotlinx.serialization.internal.StringSerializer.INSTANCE` directly and keep the local variable name `stringSerializer`. I am only replacing the type and the reference, so the index order, the `seen` bitmask, the nullable wrapping and the call order do not change. I could add a project-level alias or helper constant instead, but that would keep the indirection, just under a different name. The library's own singleton is what readers will recognise. This relies on `StringSerializer.INSTANCE` being the same object `i1.b` pointed to, and I still need to check that against the dependency we ship. The other opaque imports, `e1`, `u0` and `w`, are a separate concern and I am leaving them alone here.

The same substitution has to go into every other DTO that imports `i1`. Where a class also uses the boolean or int serializers, I will switch those to `BooleanSerializer.INSTANCE` and `IntSerializer.INSTANCE` in the same pass. A test should round-trip this model through JSON with both fields set, with null values, and with one field missing. It should also confirm that `childSerializers` still returns two entries whose descriptors are nullable strings.